Cover images for recommended projects on the profile page are built by a different helper than other screens use. Image URLs are assembled inconsistently across the app. Each picture should resolve the same way, with the default size and the current image host, and full URLs left untouched.

The recommend holder currently loads its cover through `ImageUrlUtil.buildImageUrl`, passing `getDefaultSize()` and `getProjPhotoUrl()`. Elsewhere, the same `buildImageUrl` name gets the image host as its first argument, so it is unclear what that slot means. Other screens use `buildUrl`, `formatUrl` or `formatImageUrl` instead. I want every caller to go through the single `getImageUrl(size, path)`. It returns an empty string for an empty path and returns a full http or https URL unchanged. Otherwise it joins the image host, the size prefix and the path, dropping one leading slash from the path. I am swapping only the call and keeping the placeholder and the existing `RequestBuilder` cast.

The other holders, the DTO and the house-type screen also need moving to the new helper. The old helpers can probably go once nothing calls them, but that still needs a look. An empty photo path now gives Glide an empty string. This holder sets no error drawable, so it is worth checking what it then shows. A test should pin down that the default size sits between the host and the path, that a leading slash is not doubled, and that a full URL is kept as it is.